Toast messages across the app go through several different helpers: one framework ToastUtil, a separate widget-library ToastUtil, and more. The update checker's "已是最新版本" notice should go through the single shared app toast helper like every other caller, so toast behaviour is consistent and the old helpers can be retired.

Today UpdateCheckCallback imports ToastUtil from the framework util package. When the update source equals "SETTING" and the check finds no newer version, it calls showText with the application context and "已是最新版本". The same pattern appears across the codebase: search listeners, exam fragments, the music player service, the login view and the update ignore listener all call ToastUtil variants. One caller, in the new-exam report dialog, even pulls a different ToastUtil from a widget library. I am moving all of these onto app.common.ui.ToastUtils.

In this file the edit is small. I swap the import and change the single showText call. The arguments stay the same, and so does the surrounding branch logic: the handler message path and the later handler check are untouched. This only works if ToastUtils offers the same static signatures callers use, including showText, show, showToast and showRes, so that needs a check. A test should pin down that a "SETTING"-sourced check with no update still shows the up-to-date toast.